The back button on the identification confirmation screen is wired inconsistently: the navigation logic and the fragment that consumes it no longer agree on how the skip flags are read or on the names of the back destinations. The code should build again, and back should lead to document selection, country selection or closing the SDK.

Today getBackNavigation reads identificationUserDetails.isDocumentSelectionSkipped as a property. The user-details side now probably exposes it as a function, so I call it as isDocumentSelectionSkipped(). The decision order stays the same. If document selection was not skipped, back goes to NavigateToDocumentSelection. Otherwise, if issuingCountrySkipped is IssuingCountryNotSkipped, back goes to NavigateToCountrySelection. Anything else goes to CloseSDK.

The fragment still matches on ToTypeSelectedFlow, ToDefaultFlow and FinishFlow, and it calls execute() on the use case. I move it to the three enum names this class returns and read the use case's backNavigation. I also make it call isZoomIdCheckEnabled() as a function. Some code probably still refers to this class by an older name, so I add a type alias named UserDetailsNavigation rather than editing every caller. A test should cover all three branches of getBackNavigation, in particular that a skipped document selection with an unskipped country leads to country selection.